In the order confirmation table, the alternating row background colours are written as raw negative integers (-1 and -3355444). A comment has to decode them into white and light grey. Readers should be able to see the colours directly in the code, and the on-screen colours must not change.

In ConfirmationFragment, the loop over cart.getItems() sets resourceId to -1 for even rows and -3355444 for odd rows, then passes it to createTableRow with index i + 2. These are ARGB ints: -1 is 0xFFFFFFFF (opaque white) and -3355444 is 0xFFCCCCCC. Both values match the Android framework constants Color.WHITE and Color.LTGRAY exactly. I will import android.graphics.Color, use those constants, and cut the comment down to say only that rows alternate white and light grey. I prefer the framework constants over hex literals or new local constants because they are standard and name the colour where it is used.

The values are identical, so rendering stays the same, and the parity logic and the i + 2 insertion offset are untouched. The variable name resourceId is misleading, since it holds a colour, not a resource ID. For now I am leaving it and the createTableRow signature alone, but how createTableRow uses that int is probably worth a look. A test could check that row 2 (index 0) gets white and row 3 gets light grey.